Stopping voice capture can crash or misbehave. The stop path releases the AudioRecord while the capture thread may still be blocked in read() on it, so the thread then touches a released recorder. Stopping should end capture cleanly without the worker using a freed recorder.

Right now the record thread loops while `recording` is true and calls `recorder.read(...)` on the field each pass. The stop method sets `recording` to false, then calls `stop()`, `release()`, and nulls `recorder`, all from the caller's thread. Nothing waits for the worker, so it can be mid-read when the recorder is released, or read the field after it is nulled and throw a NullPointerException. The stop path also nulls `recorder`, but that write may not happen-before the thread's next read of `recorder`, since the field isn't volatile.

I'd rather not join the thread in stop, because read() can block and stop is likely called on the UI thread. Instead I'll let the worker own release. It captures its recorder in a local `rec` and loops only while `recording` is true and the field still equals `rec`. It reads from `rec` and calls `rec.release()` after the loop. Stop keeps calling `stop()`, which should unblock read, and only nulls the field. Making `recorder` volatile lets the worker see the change. Comparing against `rec` also handles a quick restart: an old thread exits when a new recorder replaces it, and it releases only its own instance. A test should stop while read is in progress and confirm no exception is thrown, the recorder is released exactly once, and an immediate restart captures normally.